When the main screen is destroyed while the "請稍候 / 資料更新 中..." progress dialog is still up, the dialog leaks its window. The exit timer also keeps running after teardown. Leaving the main screen should release the dialog and stop the exit timer cleanly.

Right now the method that opens the progress dialog calls ProgressDialog.show with PBS_Main.this and keeps it in proDialog. onDestroy recycles bgBitmap, calls finish(), and closes the SQLite database. It never touches the dialog. So if the activity dies during an update, for example on rotation, the window is still attached and Android reports a leaked window. The tExit timer is also never cancelled, so it can probably fire into a dead activity.

I want to dismiss the dialog before super.onDestroy() while the window is still valid. I will do that through the existing closeDialog() and then null proDialog. proDialog may be shared or static (I still need to check), so I will tag the dialog with setOwnerActivity(this) when it is created. onDestroy will only close it when getOwnerActivity() == this, which keeps a new instance's dialog from being killed by an old instance's teardown.

After closing the database I will add tExit.cancel(). I still need to confirm tExit is always initialised before onDestroy, or it will throw. A test should destroy the activity with the dialog showing and check for no leak and no later timer callback.